The reader's listener callbacks have misleading names. A failed or empty load is reported as "book changed". Saving the reading position is called "book closed", though it happens on every position change. Page turns come out as "chapter changed" and "refresh". The end-of-book prompt is fetched through "getAuthor". Rename these so each name says what actually happens, and implementers stop misreading them.

Today ReadController's notifyLoadFailed and notifyLoadEmpty both call view.onBookChanged, even though the book never opened. notifyBookChanged calls view.onBookClosed, and ReadFragment uses that to write the reading position and push into saveSubject for backup. That runs on each progress change, not only on close, so the "written back on close" comments are wrong too. Turning back a page calls onChapterChanged, and turning forward calls onRefresh. PageRenderer draws the end prompt from getAuthor, and ReadFragment's getAuthor simply returns endPrompt.

I'm renaming rather than restructuring, because the behaviour is right and only the names mislead. The new names are onBookNotOpened, onProgressChanged, onPrevPageTurned, onNextPageTurned and getEndPrompt. I'll also document that getTitle is the prompt before the first page. Every BookListener implementer has to change with the interface, ReadFragment and the test Reader, and so does PageRenderer's call site. I'll also fix the comments that say "close". Other implementers may exist and still need a look. The compiler will flag any I miss. A test should check that a failed or empty load reaches onBookNotOpened and not onBookOpened, that onProgressChanged still bumps the save count, and that the end page renders getEndPrompt's text.